The expiration-warning test only covers the "later" button, which reschedules the reminder. It never checks what happens when the user taps "update", the button meant to take them to the medicine about to expire. A broken or misrouted "update" action would go unnoticed. The test should confirm that "update" opens the edit screen for that same medicine, and it should still verify that "later" re-arms the alarm afterwards.

The test currently fires the EXPIRATION_BEFORE_30 alarm and shows the resulting NotificationActivity dialog. It checks the title and content, clicks dialog_later_button, and then asserts on the re-armed alarms. I want it to click dialog_update_button first and confirm that the next started activity is EditMedicineActivity, with ID_PARAM carrying the medicine's id. I compare that with getSerializableExtra, because the id probably travels as a serializable. The catch is that the update click probably finishes or dismisses the notification, so the original dialog can't be reused to test "later". Tapping "later" first and then "update" doesn't work either, since later also probably closes the dialog.

My plan is to peek at the started intent right after firing the alarm, before showStartedNotificationActivity consumes it. After checking "update", I rebuild NotificationActivity from that same intent and click later on ShadowDialog.getLatestDialog(). The existing rearm assertions then stay as they are. Peeking rather than getting matters, because showStartedNotificationActivity probably needs to pop that intent itself. One assumption needs a quick look: the update click must not cancel or reschedule the alarm, or the rearmed count of 1 would be wrong. I also need to import EditMedicineActivity.